On the GK updates screen, if the day I pick or reach with the arrows has no stories, the screen jumps back a day on its own. It also keeps stepping back, so I never land on my chosen date. Only the first load should fall back to an earlier day. After that, an empty day should show the server's message and hide the stale pager.

Right now getWebResponse clears arrgkhandler and, whenever "success" is 0, calls loadData(getYesterdayDateString()) every time. It also shows the server's message in no_item_text and hides date_txt. The success branch resets count but never marks the first load as done. So a user who picks a date or arrows onto an empty day is pushed to yesterday and keeps sliding backwards. The fallback should only cover the case where today is empty when the screen opens. The first_cal field already exists to carry navigation state. I'll make the fallback conditional on it and set it to false in the success branch, once a day with data arrives.

In the empty case I also set gk_list to GONE. Otherwise the pager stays on screen behind the message after arrgkhandler has been cleared. The sibling GkUpdatesNew screen needs the same first_cal and gk_list handling. A test should check three things: an empty today falls back to the previous day, an empty day picked later shows the message with the list hidden, and no extra request goes out.